In PasswordSettingView, the field id 280125 is called mistakeName, but it carries the name input's title: onNameTitle subscribes to it and passes it to setTitle. The misleading name invites misuse and confusion. Give it a name that matches what it delivers, with no change in behavior.

Fields holds integer ids that must exactly match the view model's property ids. The constant 280125 is named mistakeName, and the only use I can see is @VMProperty on onNameTitle, which sets the title of the NameWithTipsInputView. So the value is the name field's title, not an error message. The fix is only a rename to nameTitle. The number stays 280125, because it must still match the view model's id. Changing the number would silently break the binding.

I'll rename the constant and update the annotation. The KDoc above Fields uses this id as its example of out-of-order numbering, so I'll update that reference too. Before renaming, I need to search the project for other uses of Fields.mistakeName, since a missed reference won't compile. The rename doesn't change behavior, so no new test is needed. At most, a check that onNameTitle still fires for property 280125.